The welleza API classes, SGPKCS12 among them, are built on the com.ellazo.security ASN.1 classes and the PKCS12 bag attribute carrier from its provider. The project is moving to Bouncy Castle. The PKCS#12 code should use Bouncy Castle's ASN.1 and PKCS types and interfaces while keeping its behaviour. Otherwise it will not build or work alongside the other migrated classes.

Right now SGPKCS12 imports ASN1Object, DERBitString, DEREncodableVector, DERSequence, PrivateKeyInfo and the x509 Attribute from com.ellazo.security.asn1. It also takes PKCS12BagAttributeCarrier from com.ellazo.security.provider. When it builds the certificate chain, it walks certs from the end down to index 1, parses each encoded certificate with ASN1Object.fromByteArray, and collects the results in a DEREncodableVector. The other welleza classes are already switching to org.bouncycastle, so this file has to follow. If it doesn't, it will mix two incompatible type hierarchies. Bouncy Castle deprecates DEREncodableVector, and its replacement is ASN1EncodableVector, so that declaration changes. The carrier interface lives in org.bouncycastle.jce.interfaces.

The KISA object identifiers and CertPathCollector have no Bouncy Castle counterpart, so they stay as they are. The rest of this file still needs a look for anything that relied on ellazo-only mutators. One example is the setAttributes call on PrivateKeyInfo, which SGPrivateKeyUtils has to replace by building a new PrivateKeyInfo. A test should check that the chain sequence SGPKCS12 produces encodes the same certificates in the same order as before. It should also check that bag attributes on keys loaded through the Bouncy Castle carrier are still read.